Some of the scene tests do not start the way a person does. The all-off switch and the save refusals open Home directly from an Intent, after a scripted gateway login and mesh connect, and so skip the app's start. To keep the tests apart, the teardown also clears the database singletons and the in-memory edit lock by reflection. I want every scene behaviour reached from the app's start: the refusals on save, all off through the gateway, and all off refused while the gateway is away. Then the tests show what a user actually gets, with no shortcuts.

Today the main scene test already starts from the launch. It agrees, waits for HomeActivity, logs the phone in to the mesh and creates "Evening" from there. Beside it, the `home()` helper does something different. It calls `UserManager.INSTANCE.login` against the gatewaysim host property and polls up to 200 times at 50 ms for the callback. Then it opens HomeActivity from an Intent, calls `onAutoConnectSuccessInBind` and taps Scenes. `allOff` and `saveRefusals` both start there. Because several tests share a process, `stop()` reaches into `DaoManager.manager`, `DaoUtilsStore.instance` and `FileLockManager.mFileLockAction` by reflection and sets them to null. That is how it fakes a fresh process.

What is wrong is the shortcut itself. A user never reaches Home without the start flow, and the scripted login does not match what the scan does. The reflective reset also depends on private field names, so a rename breaks the teardown with a NoSuchFieldException. I could give each short test its own launch from the start instead. But each one would repeat the agree screen, the light joins and the upload steps. Each would also still need the process reset, because the database and the lock would carry over between tests. Folding both behaviours into the one chain removes the extra tests. With one test left, I expect `stop()` can drop the reflection and keep only `gatewayOff()`. It is worth a check that nothing else in the class relied on that reset. I also drop the imports that only the helper and the reset used.

The save refusals come first, right after the editor opens. With nothing filled in, tapping save has to show "The scene name cannot be empty." Then I type "Evening" through `layout_fourth` and save again, which gives "Please choose a label for the scene." Next I pick "Living room" under `layout_fifth`, and saving gives "Please select a device." Only after that do I tick both rows. The order matters because each refusal hides the next one. The scene table must still be empty at this point. The editor's first OK and its 1500 ms wait now sit right after `btn_add`, before the first save. The old refusal test placed that dialog after `layout_fourth`, so this ordering needs care.

All off fits after the edit, once the scene's devices have been changed. First I switch both simulated lights on with `power(light, 1)`. Otherwise switching them off proves nothing. Then the settings go up through `tv_notify_blue` until "Settings uploaded.", and the first row's run control is tapped. I check that the gateway's state for L 1 and L 2 shows `onOff` 0, and that each simulated light reads 0. The check is made at both ends because the gateway is meant to switch its own mesh.

The refusal while the gateway is away goes at the very end, after the delete. Once the gateway is off, the rest of the chain can no longer run. It needs another upload before `gateway:off`, then a tap on the first row, expecting "The gateway did not answer in time."

In the longer chain, timing is less certain than it was from a fresh Home. So I wait with `until:` for "All lights switched." and the timeout message rather than asserting at once. I also pass `person.screen()` as the assertion message so a failure shows what was on screen. The class comment should then say that everything runs from the app's start.